The card purchase test only checks that picking a month and paying leads to a purchase. It never checks that picking the same month again unpicks it. Submitting with nothing picked should send no buy request. This should be covered so a regression that still buys the month is caught.

Right now the test opens the month picker from `tv_month` on the detail screen, clicks the row for the current year and month, confirms with `tv_ensure`, then presses `tv_pay_submit` and follows the started activity. That covers only the happy path. Nothing checks that choosing the same month a second time toggles it off, or that an empty selection blocks the purchase request. I'm assuming the picker toggles on a repeated choice. I should confirm that in the picker code before relying on it.

I'll wrap the four-step open, click, confirm sequence in a local `Runnable` so the test can run it several times without copying the lines. The flow becomes pick, unpick, submit, then assert that the backend recorded zero calls to "pri/app/virtualTicket/buy". After that the test picks the month again and submits, and the existing result assertions stay as they are. The zero-call check relies on `AppDriver.backend().calls` counting requests made since this test started. That probably holds, but it's worth a quick look.